GetStartedActivity does not compile. The Picasso chain that loads the cloud icon calls a method named `e` that the request builder does not have. The V3 cloud check reads `isV3CloudConnection` as a property, but it is a function. Both calls need fixing so the module builds again, without changing how the screen behaves.

Two call sites in GetStartedActivity are broken. The first is the Picasso chain that loads viewModel.getCloudIconUrl() into tutorialImage. It calls a method named `e` with R.drawable.devices_button, and it is unclear what that name is supposed to be. The intent is clearly to show that drawable while the remote icon loads, so `.placeholder(...)` is the right call. I'm not using `.error(...)`, because that would only show the drawable after a failure, and the image would stay blank while loading.

The second is in the getStartedBtn `when` block, which reads syncDeviceType.isV3CloudConnection as a property. Nearby files in this module are switching between property access and getter calls in both directions to match how their members are declared. That suggests isV3CloudConnection is declared as a function, so it needs to be called with parentheses. I still need to confirm its declaration on SyncDeviceType. The branch order stays the same: V3 cloud first, then INSULET_OMNIPOD_5_CLOUD, then proceed. Behaviour doesn't change, so the real check is a clean compile. A test could also confirm that a V3 cloud selection still starts cloudConnectionFlow rather than the Omnipod flow.